Two month-card screens misbehave at the edges. When the "my month cards" screen is rebuilt from saved state, as after turning the phone, its tabs should still each show their own cards: the all-day card offering "续卡" and the roadside fixed-berth card offering "重新开卡". On the renewal screen, tapping the area item or the buy button before the card has finished loading should do nothing at all, with no dialog and no crash. Once the card is there, buying should open the pay types. The month-card job tests should cover both cases.

Today myCardsFromTheHomeMenu opens MonthCardMineActivity and keeps only the activity from open(...).get(). That throws away the controller, so the test can never rebuild the screen from its saved state. The restore path is where tab content can go wrong: a recreated fragment may lose whatever the activity handed it at first creation, and then tabs come back empty or with the wrong list. I keep the ActivityController and add a restore step after the existing checks. That step rebuilds the screen through a saved-state helper, which I call restored. The test then waits for "全天月卡" and "路侧固定泊位月卡" on the new instance and checks each row's action text. Checking the row's button, not just the card name, is what shows that each tab got its own cards back. The helper probably belongs in JobSupport next to open and waitFor. I still need to check whether something like it already exists there.

For the renewal screen, the risk is a user tapping before the card request has answered. The handlers for item_authArea and btn_buy probably read the loaded card and fail or act on nothing. To reproduce this I need to hold the backend's answers. UnreachedJobsTest has a private whileServerBusy that synchronizes on the server's lock, and it is going away there. So it probably moves to shared support where MonthCardJobsTest can use it, taking a callable that may throw. Inside the held window I build the activity with a vo that carries only a cardId, then tap both controls.

The test asserts that ShadowDialog.getLatestDialog() is null, which means no pay-type or area dialog appeared. It then waits until item_cardType reads "全天月卡", taps buy again, and expects the latest dialog to be showing. That second half matters: it proves the early taps were ignored only because the card was missing, and not because the buttons stopped working.